The same class, app.receiver.BaseActivity, is imported under different aliases in different camera files, such as CameraBaseActivity in some and AbstractCameraActivity in others. Readers then think these are separate types, and one KDoc even names a class that does not exist. Every file should refer to it by its real name, BaseActivity, with no change in behaviour.

The camera list fragment imports app.receiver.BaseActivity under the alias CameraBaseActivity. It uses that alias to cast the host activity when it toasts that blinkers are unavailable, which happens when there are no sensors or the mdvrType is ESSENTIAL. It uses it again when it forwards statusLiveData messages to showMessage. CameraActivity and CameraFullScreenActivity use the same alias as their superclass. RightBlinkerResultAction uses a different alias, AbstractCameraActivity, and its KDoc says the host "must be an AbstractCameraActivity", which sounds like a separate abstract type. Having two aliases for one class is the whole problem.

I'll drop the aliases and write BaseActivity everywhere, since that is the real class name. I could pick one alias and apply it everywhere, but that still hides the real type. I need to check that none of these files already has another class called BaseActivity in scope, because that would clash once the alias is gone. I'll also fix the KDoc article to "a BaseActivity". The casts and showMessage calls resolve to the same type as before, so behaviour is unchanged and compiling is the main check. Other files using these aliases probably exist and need the same edit, so I should search the project for CameraBaseActivity and AbstractCameraActivity.